The game's store country currently doesn't reflect the user's Google Play account. On Android with Google Play billing, the country that ZNativeUtil.getStoreCountryCode reports should be the Play account's country, not something derived from the device. That way prices, offers and region-specific behaviour match where the user actually buys.

IabHelper connects to the BillingClient and, in onBillingSetupFinished, sets mSetupDone from the response code and reports the result to mSetupListener. Nothing in it asks Play for the account's country, even though the billing library exposes this through getBillingConfigAsync. I'll make that query once setup succeeds and store the result in the countryCode field, which ZNativeUtil.getStoreCountryCode probably reads; I still need to check how that side uses it and what it falls back to while the field is empty. The query is async and fires only when setup is OK. If the response isn't OK or the config is null, I leave the field untouched, so a failure or disconnect never wipes a previously known value.

Because the country arrives after onIabSetupFinished fires, callers can't rely on it right after setup. The test should launch the game with a French locale qualifier, await NativeOnIabSetupFinished, and then poll until getStoreCountryCode returns "FR" rather than asserting immediately. The stub billing backend has to return a config with that country.